The base screen classes use inconsistent names for their setup hooks. Some pages override `initListeners` and others `onConfigListener` for the same job. Every activity and fragment should share one name for view setup and one for listener binding, so overrides are easy to find and read the same way. That includes the HTML viewer page.

In this activity, `initViews` overrides the base-class view hook and calls super first, then sets up the AgentWeb container with padding on the left, top and right only. The class comment warns that the guid has to arrive in the intent because that hook reads `mBaseGuid`. The base classes are moving to `initView` for view setup and `bindListeners` for listener binding. Once that happens, this Kotlin `override` no longer matches any method and the build fails, so the override has to move to the new name. The super call stays so the base setup still runs. The class comment names the hook too, so it needs the same rename.

I could keep the old names as forwarding aliases in the base class. I'd rather not, because two names would linger, and a subclass overriding the old one could quietly stop being called. Every Java and Kotlin subclass has to change together, fragments included. That covers classes overriding `onConfigListener`, and comments that mention the old names. A check should confirm the page still loads its HTML and still reads the guid from the intent after the rename.